The generated Kotlin message classes for our protobuf requests still use the older Wire runtime style. They call `unknownFields()` as a function and format strings through `Internal.sanitize`. We are moving to a newer Wire runtime, where unknown fields are a property and `sanitize` is a top-level function in `com.squareup.wire.internal`. With the current code these classes no longer line up with that runtime. The message classes need to build against it, with no change in behaviour: equality, hashing, toString output, copy, builder round trips and the encoded bytes should all stay the same.

Take `ListMemberMatchDoveRequest`. It reads unknown fields by calling `unknownFields()` everywhere. That covers `newBuilder` (through `addUnknownFields`), `equals`, the cached `hashCode`, the default argument of `copy`, `encodedSize`, and both `encode` overloads, for `ProtoWriter` and for `ReverseProtoWriter`. In `toString` it escapes `match_id`, `username` and `eid` through `Internal.sanitize`, and it imports `com.squareup.wire.internal.Internal` for that. Those are the only two runtime API touch points in the file.

The need comes from the runtime we target. There, unknown fields are exposed as a Kotlin property and sanitize is a top-level function, not a member of an `Internal` object. I'm updating the call sites to the property form, `unknownFields`, and the import to `com.squareup.wire.internal.sanitize`, called bare. I could keep calling accessor functions or add a local helper object named `Internal` to bridge the gap. That would only hide the mismatch and would have to be repeated in every generated message, so a straight rename is cleaner. The same mechanical edit applies to `StatisticsLossRequest`, `GetAbcOrderRequest`, `CustomInfo` and the other message classes in this set. They all follow the same template, so I'll sweep each one for any remaining `unknownFields()` or `Internal.` usage.

Behaviour has to be identical. Unknown fields are still the first term in `equals` and the seed of `hashCode`. They are still added to `size` first in `encodedSize`. They are still written last on the forward writer and first on the reverse writer, so the byte order doesn't move: tags 1 to 5 and then the unknown bytes. The proto3 default checks stay as they are, so `season_id` and `dovecote_id` are skipped when 0 and the strings are skipped when empty. The toString prefix, separator and the fields it escapes don't change either.

There are a few edge cases. The `copy` parameter is itself named `unknownFields`, and its default is `this.unknownFields`. The explicit `this.` matters here so the default reads the property and not the parameter, and the same applies to the other classes' `copy`. In `equals` and `encode`, I need to make sure `other.unknownFields` and `value.unknownFields` resolve to the property on the message and not to something on the adapter. Some comments still refer to `Internal.sanitize`, which is now slightly stale. It's harmless, but worth tidying where I touch them. The lazily cached `hashCode` relies on the object being immutable, and that still holds.

Beyond these files, the Wire dependency version in the build has to match the new API. Any hand-written code that calls `unknownFields()` on these messages or imports `Internal` probably needs the same update. That still needs a look across the project, and so does any code generator configuration, so that a future regeneration produces this form.

Tests should pin down round trips. A message with unknown bytes should survive `newBuilder().build()` and `copy()` with its unknown fields intact. Encoding with the forward writer and with the reverse writer should produce identical bytes, with unknown fields trailing. `encodedSize` should equal the length of the encoded output. Two messages that differ only in unknown fields should be unequal. And `toString` should keep the exact format, with sanitized strings, for a value containing a comma or brace.